In the "my offers" list, deleting an offer removes its row at first, but once I scroll down and the next page loads, the deleted offer can show up again. A deleted offer should stay gone for the rest of the session, and paging afterwards should show the remaining offers without duplicates or the removed one. Otherwise users think the delete failed and try again.

When the delete succeeds, the handler in Zl_Info_Lst_WdZl removes the row at msg.arg1 from XlInfo, notifies the adapter and shows the completion toast. But the activity also keeps XlInfo_tmp, and that list is not touched here. The paging path probably rebuilds or extends the displayed list from XlInfo_tmp when the next page arrives, which would bring the deleted item back. The smallest fix is to remove the same index from XlInfo_tmp right next to the XlInfo removal. This assumes both lists hold the same rows in the same order at that moment, and I still need to confirm that in the paging code. I'd rather keep the two lists in step at the point of deletion than filter deleted ids out later while merging pages.

The test pins down the user-visible outcome. I create seven offers for one user, wait for the first page of five rows, and delete the second row through its delete label and the confirm dialog. Then I wait for four rows, scroll to the end and wait for more. The server's page two now starts one row later, so I expect exactly five rows, and none of them may carry the deleted iid.